The Game, Training and Ranking screens are full of explicit casts on view lookups: every findViewById result gets cast to Button, TextView, EditText, Chronometer or ViewGroup, even though the lookup already returns the type the variable needs. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. They should go so each lookup reads as a plain assignment. The application-context cast should also lose its extra parentheses. Behaviour on screen must stay exactly as it is.

In Game.onCreate every view is fetched with findViewById and then cast by hand: the back button, the problem and solution fields, the count and retry labels, and the chronometer. viewResult does the same. It casts the popup container to ViewGroup before handing it to inflater.inflate, and it casts the time, best-record and ranking-button lookups on the inflated layout. This project probably builds against an API level where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant and is only clutter. Training and Ranking have the same pattern in their onCreate methods and get the same cleanup, so the codebase stays consistent.

The fix is to drop the casts and let inference do the work. The inflate call needs a moment's thought. Its root parameter is a ViewGroup, and passing findViewById(R.id.popup) bare should infer ViewGroup from that parameter, so the argument can go uncast as well. This depends on the compile SDK and Java language level supporting generic findViewById. I should confirm the build settings rather than assume, because on an older SDK these lines will not compile.

I leave some casts in place. The (MyVars) cast on getApplicationContext stays, because that method returns a plain Context. Only the extra parentheses around it go, and the existing comment about the manifest still applies. The (LayoutInflater) cast on getSystemService also stays, since getSystemService(String) returns Object.

Behaviour should not change. A generic lookup still performs the cast implicitly at the assignment, so a wrong view type in the layout fails the same way as before. A manual pass is enough to verify this. Open Game and check that the typeface, chronometer and back button work, then finish a game to see the popup show the time, best record and a working ranking button. Also open Training and Ranking to confirm their views still bind.